When the server's config switches the chat off, tapping 我想要 on an item's detail screen should take the buyer straight to the order screen with that item filled in. No test in TradeJobTest covers this path as it really runs. On a device the system carries the intent to the new screen as a parcel. If the item does not survive that trip, the order screen would show a wrong or empty item and the buyer could not check what they are buying. The order screen should show the item's title and price exactly as the detail screen passed them.

TradeJobTest already drives screens through Robolectric. It has a helper, `next`, that waits for the activity an earlier screen starts and returns the started intent. That intent is probably handed on as a live Java object. A real device does not do that: the intent is written to a parcel and read back, so any extra that does not parcel cleanly breaks only on device. When `IGetConfigService.FishResponse` reports the chat as disabled, 我想要 on `ItemDetailActivity` probably puts the item itself into the intent for `BuildOrderActivity` instead of opening a chat. That extra is the one I need to cover.

I want the test to copy the device's path. It turns the chat off by calling `setDisableChat("1")` on the shared config singleton and opens the detail screen for item "2". It waits until the operate button is laid out, reads 我想要, and `likeNum` has text, so the item has loaded before the click. Then it takes the intent from `next`, writes it to a `Parcel`, rewinds to position 0, rebuilds it through `Intent.CREATOR`, and recycles the parcel. The order screen is started from that rebuilt copy rather than the original. I could instead check the extra's type or fields directly. That would not catch a value that loses data or fails on the way through the parcel, and the buyer only sees what the order screen shows after the trip.

The singleton is global, so the switch has to go back to "0" in a `finally` block. Otherwise a failure here would change how the other tests in the class behave. `addAddress()` runs first, probably because the order screen needs a shipping address to set itself up. Both screens pass through `job.keep` so they are torn down with the rest. The assertions check the visible result: `item_title` reads "儿童绘本一套 Children's picture books" and `confirm_price` reads "￥45.00". The file needs imports for `Parcel` and `IGetConfigService`.